On the Follow tab, when a new user has no followees, the recommendation list shows, but the page's pull-to-refresh spinner never stops. After the user follows someone from the recommendations and pulls to refresh, their posts do not show up. The first load should end the spinner, and a pull after following should show the followee's posts and then stop refreshing.

FollowFragment sets viewModel.dropDownLoading.value to true right after the ARouter injection, before it sets up feedRequester. That seems to mark the page as mid pull-down before any real pull happens. The first load probably never clears that state, so the SwipeRefreshLayout keeps spinning after the empty-follow recommendations appear. A later pull then probably ends up as a no-op or gets ignored, because the view model still thinks a drop-down load is running. The fix is to drop that preset and let the normal first-load path own the loading state. I should still check that FeedListFragment starts the initial fetch without needing the flag. I don't want a workaround in the fragment that forces setRefreshing(false), because the view model state would stay wrong.

The test extends FollowEmptyTest. It logs in as the user with no followees, opens Follow, and asserts the refresh layout is not refreshing after the first load. It then taps recommendFollow and triggers the pull by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. That runs the same listener a real swipe would, which Robolectric can't easily do with a gesture. Finally it asserts that the followee "Maple" shows in #feedNickName and that the spinner has stopped.